The view bindings in this custom view, and in several activities and fragments alongside it, refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so the references do not resolve to the layout's views. The detail view's text fields, icon, edit/delete controls and photo grid should bind to the views in their layouts, and the project should build.

Right now every `@ViewInject` annotation in `LineProjectLogDetailView` names its target as `R.ViewIds.<name>`. The fields are `tv_typeName`, `tv_status`, `tv_address`, `tv_username`, `tv_remark`, `iv_icon`, `tv_logTime`, `ll_edit`, `ll_delete`, `rl_ope` and `gv_photos`. The aapt-generated R class exposes view IDs as `R.id`, so these references point at a nested class that probably doesn't exist. They won't compile, and xUtils can't inject the views. The same pattern runs through `ProjectLogDetailActivity`, `RepaymentFragment` and `ReimbursementActivity`, both in annotations and in adapter `convert` calls such as `holder.setText` and `holder.getView`.

The fix is to point each reference at `R.id` and keep the field names and bindings unchanged. I'd rather not add an alias class named `ViewIds`, because the R class is generated and any hand-written mirror would drift from it. I also need to search the rest of the project for leftover `R.ViewIds` uses, since more files are affected. Field types stay the same: `GridViewNoScroll`, `RelativeLayout` and the rest. A successful build is the main check. After that, inflating the view should give non-null injected fields, and `gv_photos` and the edit/delete controls should work.